In CartActivityTest, the test that checks a profile picked for one cart row is not checked out with another calls the profile helper through its fully qualified name. That is noisy and out of line with the rest of the file's style. The test should read cleanly, with its behaviour unchanged.

In aProfilePickedForOneRowIsNotCheckedOutWithAnother, the test gets a profile timestamp by calling app.horoscope.callback.HoroscopeLoaderTest.saveProfile with the fully qualified class name written inline. Every other dependency in this file, such as CartStore, CartAdapter, CartItem and Prefs, is brought in with an import. That makes this one call stand out, and the long line hides what the test is doing. The fix is to import HoroscopeLoaderTest next to the other app imports, keeping their order, and to call saveProfile by its simple name.

I could leave the qualified name in place, but nothing in the file clashes with the name HoroscopeLoaderTest, so an import is the clearer choice. I still want to confirm there is no other class with that simple name in the test's own package that would shadow the import. This is only a readability cleanup, so the test's assertions and behaviour do not change, and no new test is needed. The test should still pass as it did before.